Two problems on the home page. Opening the inbox marks every listed message as read on the mail server, even though the user has not opened any of them. Also, when account reloads overlap, the shared account list can end up with duplicate accounts or briefly empty. The inbox listing should leave each message's read state as it was, and the account list should always match what is stored.

`refreshData` reloads accounts inside `execute` by clearing `MyApplication.mailAccountList` and then re-adding everything from `getMailAccountDao().getAllMailAccount()`. The same clear-then-add sequence is repeated in the delete-confirm action and in `LoadMailAccountsTask`. If two of these run at once, their clears and adds can interleave. That can leave duplicates, or an empty list that another reader sees. `AccountListLoader.load()` already exists, so I will send every caller through it. It will read the DAO first, then clear and refill the list in a single `synchronized` block, and return the accounts so `LoadMailAccountsTask` can look up the selected account without reading the shared list again. `reloadData()` still runs straight after `execute`, as it does now.

The read-state problem comes from how the IMAP store fetches message bodies: fetching a body normally sets `\Seen` on the server. Setting `mail.imap.peek` to `"true"` on the session properties makes the fetches use PEEK, so listing leaves the flags alone. This is simpler than saving and restoring the flags around each fetch.

Tests should check two things. After the inbox is shown, a message delivered unseen is still unseen on the server. After repeated refreshes and a delete, the list holds exactly the accounts in the database.